An intent:// link on a web page shown in the app can name one of the app's own screens, such as the alarm screen, and the app opens it. Links from web pages should only open what an ordinary browser would allow. They should not be able to jump into internal screens.

Today `openIntentUrl` in `BaseActivity` parses the link with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and passes the result straight to `startActivity`. Whatever the page wrote in the fragment is honoured as is, including an explicit `component=` or a selector, so a link naming `AlarmActivity` resolves to it directly. I could instead compare the component's package against our own. But that still lets a selector through and leaves components of other apps reachable. Browsers handle this by adding `CATEGORY_BROWSABLE` and clearing both the component and the selector, so I'll do the same right after parsing. That keeps resolution implicit and limited to activities that opt in to being browsable.

The existing scanner case must keep working. There, no app handles the intent, so the catch path still sends the user to the market page. For the alarm link there is nothing left to resolve once the component is cleared. I expect the catch path then has no fallback or package to use and starts nothing, but I need to confirm that. In `WebPageTest` I'll navigate to an intent naming `AlarmActivity` by component and assert that no activity is started, right after the scanner assertion.